The variable model in the load-test behavior layer still resolves and tracks its data-source consumers through its own LT-specific proxy type and helper utilities. The common behavior layer now provides a shared consumer proxy and shared resolution helpers. Because the two do not line up, the consumer references on an LT variable can drift from what the rest of the common model expects. The LT variable implementation should use the common proxy type and the common helpers. Consumer proxies should still be created, looked up and removed correctly, and the same consumer should never be recorded twice.

Right now LTVarImpl imports DataSourceConsumerProxy from the LT data package. When the consumers list is first built, it resolves references with LTTestUtil.resolveReferences. When a consumer is removed, it finds the matching proxy with LTTestUtil.findProxy and casts the result to the LT proxy type. When a DataSourceConsumer that is also an LTBlock is added, it calls a local addProxy helper. Other code now uses the proxy in the common cbdata package, together with the helpers in BehaviorUtil. Keeping the LT copy here leaves two parallel mechanisms that can disagree about what the consumers proxy list contains.

I am switching the import to the cbdata DataSourceConsumerProxy and routing resolution and lookup through BehaviorUtil.resolveReferences and BehaviorUtil.findProxy. BehaviorUtil.findProxy probably returns the proxy type directly, so the cast goes away. If it turns out to be generic in a way that needs a cast, I will find that out when I compile. For the add path I am not keeping the old addProxy. I create the proxy with CbdataFactory.eINSTANCE.createDataSourceConsumerProxy, set its href to the block's id, and append it to getConsumersProxy(). I guard this with BehaviorUtil.isProxyExist, so an existing proxy is never added a second time. I don't know whether the old addProxy checked for duplicates, so the explicit check makes the guarantee visible in this method. I prefer inlining this over writing a new LT-level wrapper, because the whole point is to stop keeping LT-specific proxy plumbing.

A few edge cases matter. Objects that are DataSourceConsumer but not LTBlock still return early without getting a proxy, the same as before. The remove path still does nothing when no proxy is found. getConsumersProxy() must now hold the cbdata proxy type, so its declaration and the package metadata behind it need checking. Any other callers of LTTestUtil.findProxy and resolveReferences, and any leftover uses of the LT DataSourceConsumerProxy, also need a look.

For tests, I want to check three things. Adding the same LTBlock consumer twice should leave exactly one proxy, and its href should equal the block id. Removing a consumer should drop its proxy. Reloading the model should resolve the consumers list back from the proxies.